The Javadoc comments in the question paper review tests begin with internal tags like "J47" and "J50". These labels mean nothing to someone reading the tests and make the comments harder to scan. The comments should describe only the behaviour each test covers: previewing an offline paper with its chapter-wise marks, moving a paper's assign date, and showing the model answer key. No test behaviour should change.

QuestionPaperReviewTest has a class comment and three test method comments that start with bare codes. The class comment starts with "J47 (review side)" and later says "J50:" before the sentence about the assign date. The method comments on teacherPreviewsOfflinePaperAndSeesChapterWiseMarks, teacherMovesTheAssignDateOfAPaper and modelAnswerPaperShowsTheAnswerKeyOfThePaper start with "J47:" or "J50:". The sentences after the codes already say what each test checks, so the codes add nothing a reader can use.

I'll remove each prefix and capitalise the first word so the remaining sentence stands on its own. In the class comment, "J47 (review side)" becomes "The review side". The second sentence drops "J50:" but keeps the point that the paper's assign date moves from the preview. I could replace the codes with fuller descriptions or links, but the names are not explained anywhere in the file, so plain prose is the cleaner fix. The method names and the sentences themselves already tie each test to its behaviour.

Only comments change, so the test bodies, assertions and setup stay exactly as they are. Nothing new needs testing, and a normal run of the suite should pass unchanged. Other test files probably use the same codes and may get the same cleanup. Whether they need it is worth a separate look rather than assuming.